The Kotshi JSON adapters extend a base class with the opaque name o.a.a.b_2, and some call helpers from o.a.a.a_2. Readers can't tell what these are. The adapters should build against the real, readable Kotshi runtime API, with parsing behaviour unchanged.

KotshiMRPModelJsonAdapter extends o.a.a.b_2<MRPModel>, fully qualified inline, and passes the name string "KotshiJsonAdapter(MRPModel)" to the superclass. Its sibling adapters use the same base, either through an import of o.a.a.b_2 or inline. Some also call o.a.a.a_2.a to collect missing-field errors. What the oddly named base and helper do is unclear from their names. The calls suggest a named JsonAdapter base and an error-appending utility, which probably match se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. Pointing everything at those is cleaner than keeping or wrapping the cryptic types.

In this file I only swap the superclass to se.ansman.kotshi.NamedJsonAdapter. I keep it fully qualified to match the file's style and leave the name string and list adapter as they are. Every other adapter needs the same swap: imports, inline references, and each a_2.a call. I still need to confirm the Kotshi runtime dependency is on the classpath and that nothing else references o.a.a. A test should round-trip MRPModel and check toString returns the name string.